The dry analysis screen crashes when it renders single- or multiple-choice options for a question whose saved answer record exists but has no answer list yet. This happens, for example, when the user has opened a question but not picked anything. In that case the options should simply show as unselected, so users can review questions without the screen crashing.

When the fragment builds each option view, it decides whether to mark the option checked by looking at saveUserAnswers. For single choice it checks whether the first saved entry contains item.getSign(). For multiple choice it checks whether the saved list contains the sign exactly. Both conditions guard against saveUserAnswers being null, then call getUserAnswer().size() right away. If the saved record exists but its answer list was never set, getUserAnswer() returns null and size() throws a NullPointerException. Where that null list comes from probably depends on how answers are saved or deserialized elsewhere, which I'd still want to look at. The crash itself is here.

The smallest fix is to add a getUserAnswer() != null check to both conditions, between the existing null check and the size check, so short-circuiting skips the rest. Then a missing list behaves the same as an empty one: the option stays unchecked and falls to the existing unchecked styling. I could instead make the model return an empty list, but that touches shared code. The guard keeps the change local and matches the style already used here. A test should render one single-choice and one multiple-choice question whose saved answer has a null list, and assert that nothing crashes and no option is checked. It should also confirm that a saved "A" still checks sign "A" in both modes.